The data-binding implementation classes compare variable ids against hard-coded integers such as 4 and 2, and pass those same literals to notifyPropertyChanged. Comments explain which variable each number means. If the generated id table changes, for example after adding a new binding variable, these numbers silently point at the wrong variables. Id checks and change notifications should stay correct whenever the ids are renumbered.

In the withdraw-apply binding, setVariable treats 4 as cardShow and 2 as bankCardDTO. Any other id returns false so callers know the variable is not in this layout. setCardShow and setBankCardDTO set their dirty bits (0x1L and 0x2L) and then call notifyPropertyChanged with the same bare numbers. The numbers only match because of the current ordering of the generated BR class. Adding a variable anywhere in the project can shift them, and nothing fails at compile time. The comment naming the ids is a weak guard. I will compare against BR.cardShow and BR.bankCardDTO, import com.dalvizo.app.BR, and remove the number-to-name part of the comment while keeping the note about returning false. Using the BR fields lets the compiler track renumbering, and a field that is renamed or removed becomes a build error instead of a wrong match.

Each binding impl has the same problem, so forgetPwd, login, bankCard, remarkDTO, picturePath, pictureDTO, orderDTO and withdrawDTO get the same treatment. Other impls probably need a look too. The dirty-flag bits are per-class positions, not BR ids, so they stay as they are. A test should check that setVariable returns true for BR.cardShow and BR.bankCardDTO and false for an unrelated id. It should also check that a registered property callback receives BR.cardShow after setCardShow.